A kitchen room never finds its own stoves or crafting tables. Its scan only reports whatever sets happen to hold already, and it accepts a room that has just one of the two. A kitchen should be recognised only when the room holds both a heat source and a crafting table, found by looking at the room's actual blocks.

Today `scanFunctionalBlocks` in KitchenBuilding never looks at the level. It returns true if `craftingTableBlocks` has anything or if any set in `heatBlocks` is non-empty, so it depends on something else having filled those sets. It also passes a room with only a crafting table or only a stove. I walk the room's non-air blocks with the shared `forEachBlock` helper in Building, which the storage and forge rooms now also use. For each block that `heatSourceOf` gives me a HeatSource for, I add the position to `getHeatBlocks(heat)` and to `functionalBlocks`. Any crafting table goes into `craftingTableBlocks`. The result becomes the conjunction: crafting tables non-empty and functional blocks non-empty.

I still need to check what `heatSourceOf` returns for blocks like lit or unlit campfires. I also need to check whether the sets get cleared before a rescan, or positions can build up. A test should pin a room with only a table (rejected), only a heat source (rejected), and both (accepted, with each position recorded).